The chat room screen no longer builds against the project's current shared helpers. It still calls activity-validity checks, toast and alert helpers, screen-size helpers, app-settings accessors, a generated Glide entry point, a JSON helper and a localized-string helper under names and classes the rest of the app has since renamed or moved. Other screens and view models are being moved to the current helpers at the same time. The screen should compile and behave as before: same toasts, same network-error handling, same scrolling, same image loading. The illegal-video warning should still appear once in open chat rooms and then stay dismissed.

The activity calls `ActivityUtils.isActivityInvalid` before each async callback does any work. It shows toasts through a three-argument `AppUtils.showToast` and through `AlertUtils.showToast`. It shows server messages with `AlertUtils.showMessage` and checks the network with `AlertUtils.isNetworkAvailable` and `showNetworkError`. `scrollToPosition` sizes the list with `AppUtils.getDisplayHeight` and `getDisplayWidth`. It reads and writes the illegal-video acknowledgement through `moim.repository.AppSettings`. It loads contract icons with `GlideApp`, serializes a chat with `JsonUtils.getGson()`, and builds one error string with `ResourceUtils.getLocalizedString`. All of these point at helper APIs the codebase has moved away from, and the sibling changes confirm it. `AppSettings` becomes `repository.AppState` in the friends, translate and bubble-reply code. The three-argument toast and `customTag` become `showToastMessage` elsewhere. `getSystemLanguage` becomes `getLanguageCode`.

I want each call site to target what the project provides now, not add shims that bring back the old names. Shims would keep two parallel vocabularies alive, and the other screens are already being moved directly. The validity check goes to `com.soldeno.lysn.tools.AppUtils.isActivityInvalid`. I write that name fully qualified because the bare `AppUtils` in this file probably resolves to a different class. The bubble-reply activity also has to alias the tools version, which suggests two `AppUtils` classes exist. Timed toasts go to `showToastMessage` with the same duration argument. The untimed server-message path uses a two-argument `AppUtils.showToast`, and the network check and error move onto `AppUtils`. I still need to confirm those overloads exist with the signatures I expect. The screen-size calls become `getScreenHeight` and `getScreenWidth`. The target row still sits a third of the way down (`listHeight / 3`), and the orientation branch stays as it is.

The settings case needs care. The warning dialog in the video, gallery and camera handlers is gated on `getIllegalVideoPopupCheck2() == false`, but the OK handlers call `setIllegalVideoPopupCheck(true)`. It is unclear whether that getter and setter refer to the same stored flag. If they don't, the acknowledgement never suppresses the popup. On `AppState` I read `getIllegalVideoPopupCheck()`, so the check reads the same property the setter writes. After that, the first OK should be the last time the warning shows.

Some swaps change behaviour in small ways, so I have to check them. `GlideApp` becomes plain `Glide`. These chains only do `load(...).into(SimpleTarget)`, so no generated extension options are lost, but a custom AppGlideModule could still affect requests through `Glide`, which I should check. `JsonUtils.getGson()` becomes `ChatRoomManager2.getGson()` for the `chat` extra. I need to check that the receiving profile screen parses with a compatible Gson configuration, or that the extra may silently lose fields. The `-3` error message switches from `ResourceUtils.getLocalizedString` to the activity's own `getString`. That probably keeps the visible text, but the old helper may have done its own locale handling, so it needs a look.

Several imports go with this: `ActivityUtils`, `AlertUtils`, `GlideApp`, `JsonUtils` and `ResourceUtils` are dropped, and `Glide` and `AppState` are brought in. Outside this file, the background-select and max-count screens, `FriendSorter`, the translate and friends view models and the bubble-reply activity move to the same APIs. `MqttRepository.getInstance()` is now called with safe calls, which suggests it can now return null. Any callers of the old names in files I haven't touched still need a search.

Compiling is the main check. Beyond that, a test should show the following. In an open chat room, the illegal-video warning appears on the first video, gallery or camera tap, and after OK it does not appear on the next tap. Each error path in the redbell, invite, pung, search and file-download flows that showed a toast still produces its toast. The `5000011` and `5000009` codes still close input and mark the room closed. The scroll offset is still a third of screen height in portrait and of width in landscape.